Many business-object classes still downcast every query they build to the concrete QueryImpl before handing it to the inherited load, query, count, remove and distinct methods. The casts are noise and tie callers to one implementation. The calls should pass the query as built, with lookups behaving exactly as before.

In the suggestion lookup, the code builds a filter on keyword, ownercode and content, first with the shared owner "_##", then again with the caller's ownerCode if nothing matched and one was given. Each chain already ends in an object the fluent API types as Query, yet it is wrapped in a (QueryImpl) cast before super.load. The same pattern appears across the sibling BOs. This probably stays from when the MagicContentBO methods took QueryImpl; if they accept the Query abstraction, as I expect, the cast only adds a runtime ClassCastException risk and hides the intended contract. I still need to confirm those signatures across the base class.

I remove only the outer QueryImpl cast. The inner (Query) casts stay because the chained field/equal calls need them to continue. Nearby redundant casts on generic getters, such as getBean and job().getItem, can go too. The fallback order, the "_##" default and the else branch stay the same. A test should check that a suggestion is found under the shared owner first and under the specific owner otherwise.